The library destination header calls `destination.getBrowseKind()` as a Java-style getter, and its doc comment uses the same name. The rest of the code reads the value as the Kotlin property `browseKind`. Update the header to match, so it compiles and reads consistently.

`LibraryDestinationHeader` decides whether to show the creator chip row with one condition. The row shows when the destination's section is "creator", or when the section is "tag" and its browse kind is null. That check currently goes through `getBrowseKind()`, and the KDoc on `content` says that tag destinations whose `getBrowseKind()` is null get the label chips, the subtag list and the creator row. The destination type probably exposes `browseKind` as a property now, not as a method. In that case the explicit getter call either fails to resolve or is just stylistically off next to plain property access like `destination.section`.

The fix is a rename only: use `destination.browseKind` in the condition and in the comment. The logic stays the same. It is still an equality check against null, and the `||` with the creator section is kept, so which chips appear does not change. I should search the project for any other `getBrowseKind()` callers. A test should check that the creator row appears both for the creator section and for a tag destination with a null `browseKind`.